The Xiaomi ad helper carries small bits of noise: a throwaway local variable when the first loaded banner ad is stored, and a redundant cast on a view lookup in template initialization. Tidy both so the code reads cleaner while behaving exactly as it does now.

In onBannerAdLoaded, when the list is non-null and non-empty, the code pulls the first MMBannerAd into a local named ad, assigns it to mBannerAd, and then calls showBannerAd. The local serves no purpose, so assigning list.get(0) straight to mBannerAd keeps the same behaviour: only the first ad is kept, and a null or empty list still leaves no banner. In InitTemplate, the explicit (ViewGroup) cast on view.findViewById(R.id.view_ad_container) is probably redundant, because findViewById is generic and the return type is inferred from mContainer_Template.

I'm changing nothing beyond these two spots. The inflated layout, the FrameLayout.LayoutParams setup and the landscape gravity branch stay the same. One thing to confirm is that the build's compile SDK has the generic findViewById, since without it the removed cast would stop the code compiling. There is no behaviour change to test. A build check, plus a manual load of a banner to see that the first ad still appears, is enough.